The dialog helper's API has been consolidated: one-button and OK/cancel prompts now use a single naming scheme, with listeners that answer to one OK callback. This billing controller still calls the old alert and confirm entry points and marks a billing-support method as an override. It needs to use the unified calls so the project builds and its prompts keep showing and confirming as they do today.

Right now this controller shows its unsupported-billing notices through AlertDialogController's showAlert, and the resend prompt through showConfirm. Its anonymous AlertListener subclasses already override onOk, so those listeners fit the unified shape. Only the call sites need to move, to showOkDialog for the single-button notices and showOkCancelDialog for the resend prompt. The title, message, button labels and callback arguments stay exactly as they are. The V3 controller, the web dialog controller and the offerwall are being moved to the same names, so this file has to follow or the build breaks. I'm mapping each call one-to-one rather than adding compatibility wrappers inside AlertDialogController, because keeping two names for the same behaviour is what produced the drift.

onBillingSupported carries @Override. InAppBillingListener probably no longer declares it, which would turn the annotation into a compile error. I'll drop the annotation but keep the method, because it still sets billingSupported and its branches depend on that flag. Whether anything else still calls it needs a look. A test should confirm that each notice shows with the same title, message and OK label, that confirming it still reaches onOk and logs the "confirmed:" message, and that an SDKException on the resend prompt is still only logged as a warning.